Callers attach intent extras through helpers in `app.extras` with opaque names like `a` and `b.a`, while other code imports `putExtras` from different packages. This is hard to read and inconsistent. Every caller should use one clearly named `putExtras` extension from `app.extras`.

Right now ContactsActivity imports `app.extras.a` and calls `a(intent, "1" to 1)` before starting AddContactsActivity. Other callers call `b.a(intent, ...)`, and some import `putExtras` from `app.base.intent.extras` or `app.common.ext.extras`. So one "put pairs into an Intent" helper is reached under several unclear or scattered names. I want a single `putExtras` extension on Intent in `app.extras`, taking vararg pairs. Kotlin callers then write `intent.putExtras("1" to 1)`. Java callers such as DynamicDetailActivityKt go through the file facade, `IntentExtensionsKt.putExtras(intent, ...)`.

Every caller has to move together or the build breaks. That includes places that pass an array, which now need the spread operator (`*emptyArray<Pair<String, Any?>>()`). I'd rather not keep `a`/`b.a` as aliases, because that keeps the confusion alive. A test should check that an Int extra such as "1" to 1 comes out of the intent as an Int, and that an empty array adds no extras.